The row adapter for the left-menu list has accumulated noise that makes it harder to read and maintain. It builds asset paths with redundant `new String(...)` wrappers. It makes a bare `SettingsManager.getInstance()` call whose result is thrown away, even though every setting it reads is static. It wraps plain ints in pointless `(int)` casts. It names a local `mPageName` as if it were a member field. I want this code tidied so it reads plainly and follows normal Java naming, as part of a wider cleanup of the reader views. Row contents, thumbnails and asset paths must stay exactly as they are now.

In `getView`, the adapter builds two asset paths. The thumbnail path is `<bookSKU>/thumbnails/<image>_<language>.png`. The XML path is `<bookSKU>/<page>/contents/<language>/<name>_<language>.xml`. Each path is a string concatenation that is then handed to `new String(...)`. Concatenation already yields a fresh String, so the constructor only makes a second copy. I can drop the wrapper and keep the concatenation expression unchanged, which keeps both paths identical character for character.

The bare `SettingsManager.getInstance()` statement looks like a leftover. Everything the method reads off SettingsManager is accessed statically: `bookSKU`, `language`, `pageList` and `screenRatio`. The only thing to check before removing the call is whether `getInstance()` has a side effect these static fields depend on, such as lazily populating them. The fields are already being read statically, and in the same cleanup `WDPageView` stops going through `getInstance()` to reach `pageList`. So `pageList` is probably filled elsewhere before any row is built, but I should confirm that in SettingsManager rather than assume it. The local `mPageName` becomes `pageName`, because the `m` prefix wrongly suggests a field. `(int) (1)` becomes `1`, and `(int) (line_spacing)` becomes `line_spacing`. That variable already comes back as an int from `castNSStringToInt`, so the cast does nothing.

I am deliberately leaving the behaviour alone, odd parts included, because this pass is cosmetic. The `substring(0, length - 4)` extension strip still throws on names shorter than four characters. The LANG_GB handling inside WDTextView is untouched. The same kind of tidying is happening across other files at the same time. WDPageView reads `pageList` statically. WDQuestionButton loses a fully qualified `LayoutParams` and renames a capitalised parameter. WDVideoWebView renames its `mVideo` local. WDButton drops redundant `NSString` casts, along with the now-unused import, and collapses null-then-assign declarations into single assignments.

There is no new logic to test, so a test should pin down equivalence. For a known `bookSKU`, `language`, page name and `content_file`, the thumbnail path and the XML path should be exactly the strings the current code produces. The text view should still get `setLineSpacing` called with the parsed `line_spacing`. The row should still show only the thumbnail when the parser returns null. A short `content_file` should still fail the same way.